In WebkitWebChromeClient, the parameters of the progress and title callbacks have meaningless names (`i`, `s`), and the Javadoc for `onProgressChanged` documents `i`. Give them descriptive names so the callbacks are easier to read and maintain, without changing any behavior.

Right now `onProgressChanged(WebView webView, int i)` forwards to super and stores `i` into the `progress` field. `onReceivedTitle(WebView webView, String s)` forwards to super, then passes the trimmed title to `webViewContainer.setTitle` only if `s` is non-empty and not whitespace-only. The names `i` and `s` tell a reader nothing, and the `@param i` tag carries that vagueness into the docs. I'll rename them to `newProgress` and `title`, which are probably what the framework callbacks call them, and update the Javadoc tag to match.

This is purely a rename. Java parameter names are not part of the override signature, so nothing else has to change, and callers are unaffected. The super calls, the assignment to `progress`, the empty and whitespace checks, and the trimming all stay exactly as they are. No new test is needed. Existing behavior, such as whitespace-only titles being ignored and other titles trimmed, should still hold.